The shipment dimension serializer does not build against kotlinx.serialization. It refers to reader, writer and nullable-helper names that the library does not provide, and it has no imports, so the module fails to compile. It also asks the encoder one question for the whole structure about writing defaults, when the format can answer per field. I want length, width and height to read and write through the real library API. Absent values must still stay distinct from explicit nulls, and null fields must be left out unless the format asks for defaults.

Right now ShipmentDimensionSerializer handles three nullable doubles, length, width and height, at element indexes 0 to 2. In deserialize it opens a structure on the decoder and loops over element indexes. For each field it calls decodeNullableElement with DoubleSerializer.INSTANCE and the field's current value, and it sets a bit in a mask (1, 2 or 4) so the DTO can tell an absent field from a null one. An index it does not recognise goes to Errors.unknownField and returns null. In serialize it opens a writer and writes each field only when shouldEncodeDefaults(desc) holds or the value is non-null. childSerializers wraps the double serializer three times with Brushes.nullable.

The problem is that ElementReader, ElementWriter, decodeNullableElement, encodeNullableElement, shouldEncodeDefaults and Brushes.nullable are not kotlinx.serialization names. The file also has no import block. It cannot compile, and it cannot line up with what the plugin runtime expects from a GeneratedSerializer. The sibling serializers show the same pattern: ShipmentDetailsDtoSerializer uses writeElement and StateHolder3, ProfileDataDtoSerializer uses TypeDescriptor, GeneratedDescriptor and DecodeInput, and HistorySummaryDtoSerializer uses ElementReader. So this is a package-wide problem, and I will fix those files in the same pass.

My approach is to map each call onto its real counterpart rather than add a local shim that keeps the unfamiliar names alive. beginStructure returns a CompositeDecoder or CompositeEncoder. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same descriptor, index, serializer and previous-value arguments. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the encoding and descriptor types come from their own packages. A shim would hide the mismatch and still need maintaining, while the real API is what the plugin runtime calls into anyway.

The one change that is more than a rename is the defaults check. shouldEncodeDefaults(desc) asks once per structure. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So each guard becomes shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2), matching the index passed to the encode call right after it. The indexes must agree with the descriptor order, and the ShipmentDetailsDtoSerializer conversion follows the same per-index pattern. Mixing up an index there would silently drop or force the wrong field, so I will check each guard against its encode call.

Edge cases to keep intact: the previous value still goes to the decode call, so a repeated key decodes with the earlier value as its starting point. The mask bits must stay 1, 2 and 4 in the right branches, because the DTO relies on them for absent-versus-null. The unknown-index path through Errors.unknownField stays as it is. The casts to Double stay, since the decode calls return Object. Encoding still ends with endStructure on the same descriptor. I will also take a quick look at how the static descriptor is declared and built, probably via PluginGeneratedSerialDescriptor as in ProfileDataDtoSerializer, to make sure its type matches the SerialDescriptor locals.

A test should round-trip a dimension in JSON with all three values set, with some set to null, and with some keys missing. It should confirm that missing keys leave the mask bits clear while explicit nulls set them. With encodeDefaults off, null fields should be omitted from the output. With it on, they should be written as null. An unknown key should take the unknown-field path rather than being silently accepted. Most importantly, the module should compile once the sibling serializers are converted too.